In the API search popup, typing text does not narrow the list: every name is offered whatever the user types. Typing "USERS get" should list only the endpoints whose names hold each of those words, in any case, and text that matches no endpoint should list nothing. Without this, searching a large project by name is not usable.

Today `SearchFilterByModel.matches` returns true for every name and pattern, so the popup applies no text filtering at all. The existing search test only looks at the "users" pattern and the empty pattern. Because the empty pattern already returns all three items, the missing filter never shows up there. I will make `matches` split the trimmed pattern on whitespace and require every word to be contained in the name, ignoring case. I choose words over a single substring check so that "USERS get" finds "/users/{id} get" even though those words are not adjacent in the name. An empty pattern trims to a single empty word, which every name contains, so the full listing stays as it is.

In the test I will extend the patterns the popup is asked about to include "USERS get" and "inventory". The test should then pin down three things: the mixed-case multi-word pattern returns exactly "/users/{id} get", a word found in no name returns an empty list, and the existing "users" and empty-pattern expectations still hold.